The car map fragment and the car list fragment carry method names that say nothing true about what the methods do. The map fragment's location start and stop are named with a stray numeric suffix. Its restart routine is called showWaitFragment, and its own comment has to warn "despite the name". Its "show all cars" trigger is named printWaitFragmentState, and its car-state setter is named getContentView2. The list fragment's reload-from-first-page routine also reuses printWaitFragmentState. These misleading names make the location lifecycle and the filter flow hard to follow and easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

Today the map fragment has private startLocation3 and stopLocation3. startLocation3 lazily fetches the LocationManagerProxy, since stopLocation3 destroys it and nulls it. stopLocation3 also clears the static locationListener, so nothing reaches the my-location layer until activate() supplies a listener again. showWaitFragment removes this fragment's AMap updates and calls startLocation3. onResume, and the GPS state listener when cameraPending is not already set, call it to restart location. printWaitFragmentState only posts message 4 to the handler, and CarListUI calls it when showing the map view, so it shows the cars. getContentView2 just stores carState for the next vehicle-list request.

None of these names describe the behaviour, and the comments compensate: "despite the name, this restarts location". I will rename them to startLocation, stopLocation, restartLocation, showAllCars and setCarState. Once the names are honest, the caveat in restartLocation's doc comment can go. The comments in onPause, on locationListener, and on the lazy-proxy note also mention the old names, so they need the same rewording or they will point at nothing.

I am choosing plain renames over anything structural. The suffix-free name startLocation is free to use, and merging restartLocation into startLocation would change when removeUpdates runs, which I don't want to do here. The list fragment also has a printWaitFragmentState, but it does something unrelated: it resets the indicator animation and clears pageViews and pageCarLists so that message 1 rebuilds them. It gets its own name, reloadFromFirstPage, rather than sharing the map's. The shared name was probably what made the calls in CarListUI confusing, because one call shows cars on the map and the other reloads the list.

Every caller has to follow the new names. CarListUI uses showAllCars, reloadFromFirstPage and setCarState. RefreshCallbacks and SearchCallbacks call setCarState. GpsStateListener calls restartLocation, which is why restartLocation stays protected final and not private. The list panel's ResetListener and EditFilterListener, and CarListFragmentHandler's idle reload and its pageViews comment, move to reloadFromFirstPage. Nothing should change in modifiers, log strings or ordering. The Logger lines already print "startLocation()", "restartLocation()" and "stopLocation()", so the logs finally match the code. I should still search the project for any other reference to the old names, including reflection or XML, although that seems unlikely for these.

Since this is meant to be behaviour-neutral, a test should pin down the existing lifecycle. After onPause, locationListener is null and the proxy is released. After onResume, updates are removed and then re-requested. activate sets the listener and starts location, and deactivate clears it. showAllCars sends message 4. setCarState is the value carried by the next list request. reloadFromFirstPage leaves pageViews null until message 1 rebuilds it.